The sign-up test ticks each agreement row with its own hand-written loop, and the legal-representative auth tests keep a private copy of the same logic. I want one shared way to tick agreement rows, so the tests behave the same way and don't drift apart.

In SignUpTest the loop walks `rows.getChildCount()`, finds each row's CheckBox with `Screens.find`, taps it and awaits "the row ticked". It does not first wait for the rows to be laid out. If the adapter has not bound its items yet, the loop may tick nothing, or only some rows. StoreLegalAuthTest has a private `tickEachRow`. It first waits until the adapter is non-null, has items, and the child count equals the item count, and only then ticks. So the two tests run the same routine at different strengths.

I'll move that stronger version into Screens as a public static helper, next to `tap` and `find`. Both tests can then call it. Screens gains the CheckBox and RecyclerView imports, which StoreLegalAuthTest loses. SignUpTest drops its `find` import and imports the helper statically. That `find` was only used in the loop, as far as I can tell.

Copying the wait into SignUpTest would keep the duplicate, so sharing is better. The tests should still assert afterwards that the agree-all box ticks and the button becomes enabled.